The guide pager adapter, like some other fragments in the app, uses clumsy parameter and local names such as paramGuidePageFragment, paramFragmentManager and localProductTourFragment. These names make the code harder to read and don't match the usual Android naming. Rename them to short, descriptive names consistent with the rest of the codebase, with no change in behaviour.

GuidePagerAdapter extends FragmentStatePagerAdapter. Its constructor takes paramGuidePageFragment, paramFragmentManager and a raw List. It passes the manager to super and stores the fragment and list. getItem switches on index 0–3 and builds a ProductTourFragment from a different welcome layout for each index, keeping it in localProductTourFragment. Any other index returns null. Nothing is broken. The problem is readability: the "param" and "local" prefixes are noise. The same kind of cleanup is happening elsewhere, with arg0 becoming v in onClick handlers and onCreateView parameters becoming inflater, container and savedInstanceState. I'll use fragment, fragmentManager and tourFragment here so the style matches.

This is a rename only, so I won't touch the raw List type, the null return for other indexes, or the switch structure, even though the raw type is tempting to fix. Changing those could change behaviour and belongs in a separate task. The parameters and the local are scoped to this class, so no callers need to change; constructor call sites pass arguments by position. No new test is needed. Existing behaviour should still hold: indexes 0–3 give ProductTourFragments with the same layouts, and the project should compile unchanged.